The dialog answer tests build each dialog by hand and show it directly, then check what its buttons do. None of them goes through the button a player actually taps, so a broken opener, a wrong dialog kind or a wrong close path would still pass. Where a joined screen already has the button, the test should open the dialog that way: the account page's red packet code, the notice, and the status page's reset and rename notices. The dialogs that no screen can open yet should keep their direct tests, with a short note on why each has no opener.

Right now every test in this class works the same way. It constructs a DialogView, HomeScreen or OptionDialog itself, shows it through the show helper with 38 or 27, and taps the answer. That covers what the game view does with an answer. It covers nothing about how the dialog gets opened. The code dialog (97) and the repair dialog (206) each have a test of their own built like this, and the exchange and flat-cost test is named as though showing with 38 were the behaviour under test.

Several of these dialogs now have real openers in joined screens, and those should drive the tests. The red packet code comes from the settings screen: tapping view 9 opens a SelectionScreen, and on tab 2 the ButtonClickListener with index 16 should raise kind 97. I can find that button with SettingsTest.clickable. That probably reads the listener's index field by reflection, so the test method has to declare throws Exception. Typing AB12 and pressing Ok should still send r=38 with the player id, type 3 and the code, and the dialog should be gone afterwards.

The notice comes from view 21. I'll wait until the open dialog's kind is 37 rather than asserting it straight away, in case it shows asynchronously. Its OK should open WeeklySchedulePanel, the same thing the main screen's activity button opens. The status page is reached from view 55555 as a TownPanel. Its view 2106 should show 553 (no reset item in the bag), and its view 2105 should show 255 (the rename's cost). For each, tapping 4003 should close the dialog and leave that same TownPanel as the top window. Checking assertSame on the panel pins down that OK only closes the dialog and does not navigate anywhere.

The other dialogs have no reachable opener, so I won't fake one. The exchange ticket (287) hangs off main screen id 41, which no view has. The flat cost (564) and the battle slot's change (563) live on PlayerInfoView's full page, which nothing fills. The repair (206) sits at main screen id 43 and shows only in a team. I'll merge the repair answer into the exchange and flat-cost test and rename it to say these are dialogs without an opener. The separate code-dialog test goes, because the button test replaces it. On the teammate, shortcut-skill and prompt-tab tests I'll only add notes on why they stay direct: no reply carries teammates or the player's skills, and nothing sets World.promptFlag to "true". The class comment should say the same thing: opened from real buttons where possible, built directly otherwise.

Going through the openers turned up a related problem. MenuClickListener2's entry rows read GameState.world.entries. That is a Vector created empty on World, and it is probably never filled. So the bounds check `id < entries.size() + 1000` fails for every row at id 1000 or above, and dialog 585 never opens. The rows OddsPanel draws come from GameState.player.cache, so the listener should read that, and it should index the same local vector it bounds-checked. I'll keep the null guard on the size. With nothing else reading World.entries, I'll drop the field rather than leave a second list that looks authoritative. Before deleting it I still need to search for any other readers.

In short, the tests should pin down that each reachable dialog's opener raises the right kind, what its answer sends or opens, and that it closes afterwards. The unreachable ones keep their direct answer checks, each with a stated reason.